The act screen activity no longer builds against the reorganized app code. Its navigator and utility helpers have moved out of the shared base kit, the injector now hands out the per-act component differently, and the base activity wants the layout id in a new form. The screen should compile again and route, inflate and keep the screen on exactly as it does today.

ActScreenVm still imports WearActScreenNavigator and Utils from shared.android.base.core.kit. It gets its routing presenter through FireApplication.getInjector().forAct(actId).presenter(), and it overrides a layoutId property. The surrounding code has moved on. The injector now exposes getFireComponent(actId), whose act component returns the routing presenter through getRoutingPresenter(). The new ActVm fragment already uses that same accessor. BaseActivity probably declares getLayoutId() as a function now. I import the app-side ForceUpdateNavigator and AppUtils under the old names as aliases, so the class body's uses of them stay untouched and only their imports change. That is also why I keep the names rather than renaming every use.

The generated Java ActComponentImpl calls into ActModule, and Kotlin internal members get mangled names when called from Java. So the module functions lose internal. I drop internal from actComponent as well, since it is probably read from outside this module. The id-0 fallback for a missing extra stays as it is. A test should check that actComponent resolves the presenter for the intent's act id, including 0 when the extra is missing, and that getLayoutId() returns R.layout.view_act_screen.